The playlist sync dialog over the main screens only reflects a sync started by its own view model. A sync started elsewhere, such as Home's "Sync now", the playlists page's "update playlist" or the start-up refresh, does not appear in it, and its cancel cannot stop that sync. When someone dismisses the dialog expecting a running sync to stop, the sync carries on into later stages such as movies and series. The dialog should show whichever sync is running for the active catalogue and stop it when cancelled, whoever started it.

Right now PlaylistSyncViewModel keeps its own MutableStateFlow of progress and a private job. sync() cancels that job and launches syncPlaylist, writing each stage into the flow. cancelSync() cancels the job and clears the flow. That state lives only in this view model. HomeViewModel.refresh, SourceViewModel's update and probably the DI's refresher each call syncPlaylist on the same repository with their own progress sinks. The dialog never hears about those syncs, and cancel has no job to reach.

What the sync sources share is the SourceSyncRepository instance, so I'll key the shared state on that. I'll make a small ShownSync holder with the progress flow, a volatile job, follow(job), report(stage) and cancel(). I'll look it up through a companion shownSync(repository) backed by a synchronized WeakHashMap, so a catalogue that goes away does not stay pinned. I could move this into a DI singleton instead, but the Java HomeCoroutine and the runner case can call a static accessor directly, so I'll keep it here with @JvmStatic and @JvmField. The view model's mutableProgress then becomes the shared flow rather than its own.

There are a few edge cases. When a new sync starts, sync() cancels the previously followed job, whoever started it. Each caller calls follow with its own coroutine Job before syncing. Then report() drops stages once the followed job is no longer active, but cancel() sets job to null, so a cancelled sync that is still unwinding can still reopen the dialog after cancel cleared it. report also writes while job is null, which is the `!= false` check. A job replaced by a newer sync keeps reporting, but only the newest one is cancellable, which matches "the sync shown now". Inside the launch I read coroutineContext[Job], which is the launched coroutine's job because this runs inside that coroutine's body.

Other sync sources have to change too. HomeCoroutine needs to follow its context job and report each progress packet alongside pendingAction. The SourceViewModel runner case needs the same alongside pendingSource. The DI refresher probably needs the same and still needs a look. For the test, I'll drive Home's "Sync now" against a relay that holds the live-channel calls. The test should assert that the sheet shows the updating text and the live stage, and that shownSync(catalog).job is non-null. After dismissing the sheet, it should check that the sheet closes, that the job finishes cancelled, and that no get_vod or get_series call reached the relay.